The folder video screen calls helper classes with unclear, meaningless names (k_2, p_2, c0, r, j_2) for files, paths, dates, toasts and permissions. That makes it hard to read or maintain, and these calls need to become the named utility and adapter APIs.

Three bugs also need fixing:
- After a folder is renamed, later actions on the screen still use the old folder name.
- "Move to privacy" on a row does not tell the import screen which file to move.
- Opening video import does not reset the import screen's mode, so it can keep a stale value from an earlier caller.

Today the screen does all its work through helpers whose names say nothing:
- `k_2.j` deletes a file, `k_2.G` renames one, `k_2.D` lists a folder and `k_2.f` checks a folder.
- `k_2.w` and `k_2.q` give a file's size and modification time.
- `p_2.f()` gives the app files root, and `c0.c` formats milliseconds.
- `ToastUtils.f` shows a toast, and `r` with its `e_4` field and `f()` runs a permission request.
- The item-click callback takes a `j_2` adapter.

Each of these lines up with a named call in the utility library: `FileUtils.delete/rename/listFilesInDir/createOrExistsDir/getSize/getFileLastModified`, `PathUtils.getInternalAppFilesPath`, `TimeUtils.millis2String`, `ToastUtils.showShort/setGravity/show`, and `PermissionUtils.permission(...).callback(SimpleCallback).request()`. The adapter type becomes `BaseQuickAdapter`. The sibling screens (OpenAlbumActivity, PrivacyAlbumActivity, ShootImportActivity) are moving to the same calls. I want this file to match them rather than keep its own wrappers, so one vocabulary covers every screen. The work is a one-for-one swap, and the path strings and date patterns ("mm:ss", "yyyy.MM.dd HH:mm:ss") stay exactly as they are. `getSortShotBefore` parses the date pattern, so changing it would break the sort.

While reading the flows I found three real bugs.

The first is in the folder rename confirm. It renames `<files>/appVideoFile/title` on disk and updates `tvTitle`, but it leaves the static `title` unchanged. Every path on this screen is built from `title`: `initData`, the folder delete, the per-file rename re-listing, and the `fileName` passed to `VideoInputActivity`. After a rename, all of these point at a folder that no longer exists. `initData` probably even recreates the old name as an empty directory, since its check is `createOrExistsDir`. I'll assign the new name to `title` right after the rename so every later path follows it.

The second is the `rlPrivacy` menu item. It only sets `ShootImportActivity.showType = 3` and starts that screen. ShootImportActivity reads `receivePathList` first and falls back to `sVideoPath` only when the list is empty. As things stand, it acts on whatever an earlier caller left in that static field. I'll set `receivePathList` to a fresh list holding just the tapped row's path, taken from `mFileAdapter.getItem(mOpenPos)`. OpenAlbumActivity gets the same fix in its own `rlPrivacy` handler. The new list must be mutable, so I wrap `singletonList` in an `ArrayList` in case the consumer clears or changes it.

The third is in the two import buttons, `ivInputVideo` and `ivFolderVideoImport`. Both set `hasPermission`, `fileName` and `albumType` on `VideoInputActivity` but never `type`. Since these are statics, `type` probably keeps the value the last caller gave it. I'll set `type = 0` in both the granted and denied branches of both buttons, so all four entry paths are identical. Granted versus denied should still differ only in `hasPermission`.

A few edge cases need care:
- In the per-file rename, `mOpenPos` still refers to the current row, so updating that bean in place and calling `notifyItemChanged` stays correct.
- The single-file delete still reloads from disk before dismissing the dialog, because `mOpenPos` refers to the old list.
- The multi-select delete still removes rows by index with `i--`, then reloads.
- The folder delete prints and deletes the path built from the current `title`, which after my fix is the renamed one.

Tests should check these behaviours:
- After a folder rename, deleting the folder removes the renamed directory, and importing passes the new name as `fileName`.
- Renaming a file inside a renamed folder finds it and refreshes its size and date.
- Choosing privacy on a row leaves `receivePathList` holding exactly that row's path.
- Both import buttons leave `VideoInputActivity.type` at 0 whether permission is granted or denied.